Request-parameter classes that bind an endpoint path and URL builder are annotated through several different endpoint annotations. Each comes from a different package depending on the module: an app.base.core.http one, a com.app.core.net one, an app.core.common.network one, an app.network one. We want every such parameter class to declare its endpoint the same way, through the URL-builder side of the network layer, so request routing is resolved consistently across modules.

Today PrinoLiaDataManager tags GiftTipConfigParam, ReqPackersListModelParam and ReqSpecialModelParam with an ApiEndpoint imported from app.base.core.http.annotation.api. Each passes a builder class, either InkeURLBuilder or InkeDefaultURLBuilder, plus a urlKey path. Other managers like AudioClubNetManager, IMChatNetManager and UserInfoCtrl import a same-named ApiEndpoint from yet other packages. That scatter is the need. Whatever reads these annotations probably has to know about every variant, or it misses some.

I'll move to URLBuilder.Path from com.quavatro.cyvozo.network.builder and keep the attributes exactly: builder and urlKey here, and url and isRetry where other files use them. That way only the annotation type changes. A shared alias or a wrapper would leave the old types alive, which is worse than one nested annotation next to the builders it names. Because URLBuilder.Path is nested, callers import URLBuilder and qualify the name. The urlKey strings and builder choices must stay byte-identical. A test should resolve each parameter class to its full URL and confirm the builder and path match the old behaviour. I still need to check that the request helpers read Path and nothing reads the old annotations.